On the home tab, tapping a category entry asks the server for the customer's permissions and then opens the matching screen or shows a toast. If the user leaves home before the answer arrives, the late reply still tries to act on a screen that is gone. A reply that arrives after home has been left should do nothing.

In MainTabHomeFragment, each category click calls GetCustomerTask. Its success callback reads t.Data.Authority and then opens an activity or shows a toast. Nothing in those callbacks checks whether the fragment is still attached. When the host activity has already been paused, stopped and destroyed, the reply arrives with no activity to start from or toast on. That can crash, or it can open a screen the user has already left. I am putting a `getActivity() == null` early return at the top of every such success callback: the three category cases and the two later ones, including the one that checks DeringKFGaoDingHuangJin. Cancelling the request on destroy would be cleaner, but I am not sure the CallBack API supports cancellation. Guarding in the callback needs nothing from AppImpl.

The test logs in and sets up DRMainActivity. It clicks lay_1 in mHomeCategoryView, then takes the activity through pause, stop and destroy before the reply lands. After letting pending work settle, it asserts that no activity was started.